WithdrawRecordDelegate refers to its item layout and default avatar drawable by hard-coded numeric resource ids. Those numbers are assigned at build time and can shift whenever resources change, which silently breaks the list item. It should reference the named resources instead.

Right now getLayoutId returns the literal 2131492940, and the avatar call to ImageLoader.loadImage passes 2131230924 as the drawable id. The same class already uses R.id.msg and R.id.head for its views, so the raw numbers are the odd ones out. Generated ids are not stable across builds. Once a layout or drawable is added or removed, these literals can point at the wrong resource or at nothing, and the compiler won't flag it. I'm replacing them with R.layout.auto_item_view and R.drawable.avatar_default. These names need to exist as real resources, and I should check that they match what the numbers pointed to in the current build. Other delegates probably carry the same kind of literals and are worth a look.

A test should inflate the delegate's layout and bind a bean whose head URL is empty or fails to load. It should then confirm that the head ImageView falls back to the default avatar and that the msg text renders.